The "cannot connect to network" alert and the realtime-account subscribe popup callback are tied to HomeTrendActivity. They are package-private in package o, so they cannot be reached from the app package. The realtime account settings screen needs both. It has to show the network-error dialog, with the firm name in the title and confirm/cancel buttons, and it has to react when an item's subscribe action fires. These helpers should work against RealtimeAccountSettingActivity and be usable from it. This brings that screen's network-error handling and subscribe flow in line with the rest of the app.

Today NetworkErrorDialog is a package-private Runnable holding a HomeTrendActivity. When it runs, it reads the current dialog through HomeTrendActivity.access$3300. If a dialog is already set, it returns early. Otherwise it builds an AlertDialog titled with the firm name from SecurityFirmManager and a message from the stockplus_trade_cannot_connect_network_confirm_network string, then stores it back through access$3500. ConfirmClickListener reaches into parent.host and clears the stored dialog through the same accessor. SubscribePopupListener does the same kind of thing, implementing ItemListAdapter.Callback and inflating its popup through access$3400. None of this can be used by RealtimeAccountSettingActivity, which lives in package app. That activity already has static getAlertDialog, getInflater and setAlertDialog helpers, but they are package-private too.

I'll retarget the host field and the constructor of NetworkErrorDialog to RealtimeAccountSettingActivity. I'll make the class and its constructor public and switch the accessor calls to getAlertDialog and setAlertDialog. Those three helpers on the activity have to become public, and the activity needs to import the two o classes. ConfirmClickListener reads parent.host, so its local variable type and its reset call have to follow. SubscribePopupListener becomes public and implements RealtimeAccountAdapter.OnItemActionListener, so onResult becomes onItemAction, and its inflater lookup moves to getInflater. I'm not adding new accessor methods, because the activity already has exactly what these classes need. The counter-based branching and the string handling inside run stay as they are.

A test should cover three things. If the activity already holds a dialog, running NetworkErrorDialog must not build or replace it. If not, the new dialog must be stored through setAlertDialog. Confirming must reset the stored dialog to null, so a later network failure can show the alert again. Any other code in package o that still expects a HomeTrendActivity host, or an ItemListAdapter.Callback from SubscribePopupListener, probably needs a look.